The age range bounds for filters are hard-coded as the literals 3f and 65f in many places. They appear in the vacancy, Valorant, LoL and Overwatch filter features and views: as State defaults, in the "full range means no restriction" checks, in clear-filters handling and when a saved filter is loaded. If one copy drifts from the others, a range-bar endpoint stops matching the "unrestricted" check and filters get sent with an age restriction the user never set. The bounds should be defined once and shared everywhere.

In VacancyFiltersFeature the literal pair 3f/65f shows up four times. It is the State default for ageRange when filter.ageRange is null. It is the takeUnless check that turns the full default range into a null filterAgeRange. It is the reset value when filters are cleared. It is the fallback when an effect carries a filter without an age range. The "no restriction" logic is an exact float comparison, so it only works if every copy is identical. The range-bar delegate in the views gets its min and max from the same literals, so the view and the feature also have to agree. Right now nothing ties these copies together.

I'll replace every occurrence with shared MIN_AGE and MAX_AGE constants, typed Float, and make the same swap in the Valorant, LoL and Overwatch features and views. While I'm there I'll give the other magic numbers in the views names too: the years-of-experience maxLength of 3 and the wage length of 9. A per-class companion constant would bring the duplication back, so one shared definition is the better choice. I'm keeping the float equality checks as they are. The values stay 3f and 65f, so behaviour doesn't change, and the rounding with roundToInt still applies only when the range differs from the default.

One edge case stays as it is: a slider position like 3.2f to 65f passes the check and still rounds to 3 to 65. The shared constants must live somewhere all these modules can import, and I still need to check any files I haven't touched for leftover literals. A test should check that the default State, the cleared state and a null-age loaded filter all build a filter with a null age range, and that moving either end produces a rounded pair.